The TP920 notification parsing code and the notify handler read every byte with the bare number 17 as the format argument to `getIntValue`. Nothing says that this means "unsigned 8-bit", so the byte offsets and the format argument are easy to confuse. A wrong value typed in by mistake would also go unnoticed. I'd like every one of these reads to state its format by name, so the parsing can be read and reviewed directly. Parsed results must stay exactly the same: temperatures, battery, unit, alarms, version, device type, and the short-packet behaviour.

Right now every field read in the TP920 parser calls `data.getIntValue(17, offset)`. That covers the opcode at byte 0, the mode and device-type bytes, the probe temperature pairs passed to `decodeTemperature`, battery, the Celsius flag (compared with 0x0C), alarms and the version byte. `NotifyHandler` does the same in its opcode dispatch, in the 0x32 loop and in `temperatureAt`. The 17 is the format code that tells the Nordic `Data` class how to read bytes at the offset. As far as I understand the library, 17 is the unsigned 8-bit format, which fits how these values are used: single bytes compared with values like 0x80, 0x0A and 0x0C.

The trouble is readability and fragility, not behaviour. A reader sees two integers side by side in each call and has to know which one is the format and which is the offset. A slip to a nearby number would pick a different width or signedness and silently change decoded temperatures. Naming the format makes each call clear at a glance.

The least invasive fix is the library's own `Data.FORMAT_UINT8` at every call site. The code does offer other routes. `temperatureAt` in `NotifyHandler` already wraps two byte reads, so I could add a small "read byte at offset" helper and route everything through it. I could also declare a local constant. A helper changes the shape of dozens of call sites and mixes a refactor with a rename. A local constant would just shadow something the library already names. Using `Data.FORMAT_UINT8` keeps each line the same shape, so the review is a one-token check per call. Before relying on this I'll confirm in the library that `FORMAT_UINT8` really is 17, because the whole point is that nothing is reinterpreted.

The edge cases are the ones the comments already describe, and they must not move. `getIntValue` returns null when the offset is past the end of the packet. In `updateModeState` the comparison with 0x0A then fails and falls into the disconnect branch. In `updateModeState` the check `0x01 != ...!!` and many other reads use `!!`, so a short packet throws there. In `handleVersionUpdate` the `when` on byte 4 simply matches no branch on null. Keeping the same offsets and the same nullable and `!!` handling keeps all of this intact. I'm not touching offsets, the probe-count branches (two probes at bytes 6–7/10–11 in `parseProbeList`, and types 10, 11 and 14 reading bytes 5–8 in the status path), or the version nibble arithmetic.

The other place to update is `NotifyHandler`, which dispatches 0x25, 0x26 and 0x32 and calls into `parseProbeList`, `updateFlags` and `decodeTemperature`. Leaving 17 there would defeat the purpose. After the edit I'll search the project for any remaining `getIntValue(17` and other literal format codes in other device parsers. Those probably deserve the same treatment, but they still need a look.

Tests should check that output stays the same. I'd feed fixed byte arrays through `notificationDataUpdate` and `handleNotification`. One should be a 0x25 probe list with count 2 and another with count 4, checking the exact temperature lists. Others should cover a status packet for a two-probe type 10 against another two-probe type, and a version byte such as 0x21, expecting 2.1. Flag bytes should cover 0x0C and non-0x0C units. A short mode packet should check that it still takes the disconnect path.